The SMS code check fragment in the QR flow imports a snackbar type name and a text highlighting helper that don't match what the sibling QR fragments use, so it is out of step and probably doesn't build. It should compile and highlight text exactly like the mail fragments.

Right now the fragment imports `SnackbarType` from the uikit snackbar package, but the sibling fragments import `SnackBarType`, with a capital B. It also pulls `highlightText` from `textutils`. The mail fragments are moving to `emailformatting.highlightEmail`, called as `highlightEmail(substring, fullText)`. So this fragment is the odd one out, and its references probably no longer resolve. The simplest fix is to import `SnackBarType as SnackbarType` and `highlightEmail as highlightText`. That leaves the fragment body untouched and keeps the change to the import block. Renaming every usage would also work, but it touches more lines for no behaviour gain.

The risk is the call shape. If the body calls `highlightText` as an extension on the email or with named arguments, the alias won't fit `highlightEmail`'s positional two-argument form, so those call sites still need a look. A test should check that the highlighted span covers exactly the email (or timer) substring inside the formatted sentence, and that the snackbar types still map correctly.